The goods home screen shows three bottom tabs (今日推荐, 我的店, 购物车), but its pager holds a fourth page, the personal "mine" page. Users can reach that page only when another screen sends them there by index, or by a direct page change, and then no tab lights up for it. There is no way to open it from the bottom bar. I want a fourth tab, 我的, with its own selected and unselected icons, so the tab bar matches the pages and users can get to their own page in one tap.

Today `mTabs` gets three `TabEntity` entries, but `fragments` holds four pages: `saleTodayFragment`, `myShopFragment`, `shopCarFragment`, and `mySelfFragment` at index 3. The adapter's `getCount` returns `fragments.size()`, so the pager has four pages while the tab bar has three. The comments admit this: the fourth page "has no tab" and is reached only by index 3 from an intent or from `setCurrentPage`. In that case `setCurrentPage(3)` calls `m_Tab.setCurrentTab(3)` on a bar with no fourth tab. I need to check how the tab widget handles an index past its last entry, since it probably highlights nothing or misbehaves.

The simplest fix is to add a fourth entry, "我的", built with the same `MyImageLoader.getBitmapWithSize` call as the others. It uses `R.drawable.icon_mypic` for the selected state and `icon_mypicno` for the unselected one, and I need to confirm both drawables exist. It goes last, so the tab order matches the fragment order at indexes 0 to 3. I could instead take the self page out of the pager and open it as its own screen. But intents that pass index 3 and callers of `setCurrentPage(3)` depend on it being page 3, and giving it a tab keeps all of them working unchanged.

Other behaviour stays the same. The tab-select listener keeps its special handling for tab 1, and `setCurrentPage` still skips those guards like any direct page change. With the new tab in place, a tap on tab 3 now goes through the listener, and I should check that the listener passes index 3 on to the pager the same way it does for the other non-guarded tabs. The comments need updating: the fragment-order note should list all four tabs, the `setCurrentPage` note should drop the "untabbed self page" remark, and the adapter's note about the count mismatch can go.

A test should open `GoodsHomeActivity`, tap the "我的" text in the bottom bar, and check that the self page is showing. It should also check that moving to page 3 by intent or `setCurrentPage` highlights the fourth tab.